The cart tests don't check what a shopper actually sees. They open the cart through a listener the home toolbar doesn't show, then call the fragment's handlers and read its model. Because of that, they pass even when the price summary is blank, the checkout bar has the wrong label, or signing in from the cart changes nothing on screen.

The cart should be tested through its visible screen. Each test should act on the rows, spinner and buttons the way a user does and check the shown text: rows, cart value and amount payable, checkout label, pincode messages, and the sign-in-then-checkout path.

Right now `openCart` starts the app and fires `CartIconClickListener.instance.onClick` on the content view. On the home screen in this configuration the toolbar shows no cart icon, so that path is not one a user can take. After that, many tests call handlers directly and assert on `cart.cartSummary` totals and item maps: `onQuantityChanged`, `onDeleteItem`, `onMoveToWishlist`, `onNotifyMe`, and the oddly named `w` coupon click. For the label, the proceed test only reads the `couponCode` field. A fragment whose summary list has no adapter, or whose checkout bar text never updates, still passes all of them.

I'll open the cart the way the app's cart links do, through `TestSupport.open(activity, "cart", null)`. `openCart` will take the activity and be public, so other job tests can reach a cart. It will wait until the summary exists and, unless the cart is empty, until `cartItemsLayout` has drawn children.

For reading the screen I'll flatten each row of a RecyclerView into its visible, non-empty TextView texts joined by " | ". That gives readable failure messages, and it lets assertions like "Cart Value | ₹44997" check label and amount together. A `row(cart, name)` helper finds a row by its `tvItemName`. Quantity is then changed through the row's `quantitySpinner`, with selection index 2 for a quantity of 3. Delete and move-to-wishlist are real clicks on `tvCartDelete` and `tvMoveToWishlist`, and each is checked by the row count, delete also by the summary text and move-to-wishlist by the remaining row. The seeded prices give 44997 for one sofa plus two beds, 29997 for three beds, and 9999 for the bed alone.

These tests will fail against the current fragment. So `CartFragment`'s render must set a `PriceSummaryAdapter` on `cartSummaryLayout` and write the proceed label into the bar's `proceedToPay` text view. The coupon row must be wired to open the coupon screen and show an applied coupon with a remove control. A coupon change arriving through `partialCartData` must trigger a refetch.

For sign-in, the fragment's observer listens to `viewModel.source`, which probably never fires after the sheet logs the user in. I'll observe `MainViewModelProvider.getViewModel().loginStatusLiveData` instead. The test drives the `AuthenticationBottomSheet` like a person would: type the mobile number in `emailMobileEdit`, tap continue, wait for `OtpVerificationFragment`, type the OTP, submit. Then it waits for `isLoggedIn`. It idles past the 200 ms delayed refetch and waits for the bar to read `proceed_to_pay`. Tapping the bar again must land on `CheckoutAddressFragment`. The sign-in path probably touches Firebase messaging, so the test config gains the shadow that other suites use.

There are some edge cases. After a successful pincode, the field appears to be disabled until a timer re-enables it, so the test re-enables it before typing an unserved pincode. For that unserved code the test expects `enter_valid_pin_code` in the same message view, with the cart still the current screen. Opening on an empty cart must not hang waiting for rows. Signed out, the checkout bar must read `login_to_proceed`.

The empty-state, coupon-list, notify-me and GSTIN tests no longer live in this class. Whether they are covered elsewhere in the same user-level style still needs a look, along with the address and gift-card suites that will reuse `openCart` and `signedInCart`.